The view binding class for the stranger message settings screen still refers to ButterKnife helpers through unclear single-letter names in a short package, not the library's readable internal helper classes. This makes the binding hard to read and review, and the code does not line up with the library's named API. I want this screen's binding, and the sibling settings and list screens, to use the library's readable helper names. Field binding and click behaviour must stay exactly as they are, so the screen still binds every view and both clickable rows still reach the same handler.

Today the constructor of StrangerMsgSettingActivity_ViewBinding binds the toolbar, the switch and the scroll view through f.b. Each of the two clickable rows, rl_clear_stranger_msg and rl_set_stranger_msg, is handled in three steps. First f.a looks up the plain view. Then f.c casts it to RelativeLayout and stores it on the target. Last, the view is kept in rlClearStrangerMsgView or rlSetStrangerMsgView and given a b_2 listener whose doClick calls target.onViewClicked(v). Both rows share that one handler, which tells them apart by the view passed in. The names f and b_2 are unclear, and the file imports them from butterknife.a. That is the whole problem: it works, but nobody can read it.

From how each call is used and from its message string, I take f.b to be the required-view-as-type lookup, f.a the required plain lookup, and f.c the typed cast of a view already found. b_2 is probably the library's debouncing click listener, since it exposes doClick. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.findOptionalViewAsType and DebouncingOnClickListener, and import those from butterknife.internal. I keep the cast step as findOptionalViewAsType on the view from findRequiredView, not one typed required lookup, because the raw view must still go into the view field for the listener. This also keeps the binding matching the pattern the other binding classes use.

I change only the names and leave everything else alone. The ids, the message strings and the order of binding stay as they are. The cast targets stay RelativeLayout, MyToolBar, PureSwitchView and NestedScrollView. Both rows still call onViewClicked. The same renaming has to happen in the sibling bindings, ChatObjSettingActivity, IMMsgSettingActivity and RankActivity among them, and probably in more files after that. The unbind method of this class probably needs a look, to check it uses nothing from the old package. I also need to make sure no file still imports butterknife.a once the work is done.

A test should inflate the layout and bind it. It should then check that every field is non-null and has the right type. It should click each row and confirm onViewClicked gets that row's own view. It should also check that a layout missing a required id fails with the field description from the message string. If the debounce behaviour matters, two quick clicks should trigger the handler only once.